In AutoFitTextView, calling setLineSpacing does not refit the text. The new spacing only takes effect at some later fit that misses the cache, so visible text can overflow or look wrongly sized. Separately, the size search can settle below the configured minimum size. Both should be fixed so the fitted size is correct right after a spacing change and never falls below the minimum.

At the moment setLineSpacing passes the values to super, then stores lineSpacingMultiplier and lineSpacingExtra for the test StaticLayout, and does nothing else. Its comment says the spacing is only picked up at the next fit that misses the cache. So a spacing change can leave the current size stale, and a cached result can keep it that way. I'll call resetFit() after storing the fields, so the new spacing drives an immediate refit. That seems cleaner than making callers trigger a refit themselves. I still need to check that resetFit clears the cache and is safe to call before the view is laid out, because setLineSpacing can be called during construction.

In the binary search, when a test size does not fit, highestBound becomes testSize - 1 and lastBest is set to it. If testSize equals start, lastBest drops below start, the minimum. Clamping with Math.max(highestBound, start) keeps the result at least at start. Tests should check that text in a space too small even for the minimum returns start, and that changing line spacing changes the fitted size right away.